Pressing the search key on the keyboard in the search screen only hides the keyboard, and no search runs, even when the query is long enough. Separately, a signed-out user who taps follow gets the sign-in dialog, yet the follow flow still goes on. Searching from the keyboard should work, and a signed-out follow should stop at the dialog.

In the editor action listener on editSearch, a search action with more than 2 characters of text hides the keyboard and consumes the event, but nothing ever starts a search. The fix is to call runSearch with the current text right after hiding the keyboard. I'm reusing runSearch instead of duplicating view-model calls, so a keyboard search goes through the same path as other searches. Queries of 2 characters or fewer still fall through and return false, as they do now.

In the follow handler, the signed-out branch shows SignInRequiredDialog with the FOLLOW reason. It is part of an if/else, and the code after that block still runs, which probably records or acts on the follow anyway. I'll return from the branch right after showing the dialog. A test should check that the IME search action starts one search, and that a signed-out follow shows the dialog without calling subscribe or any later follow logic.